The launcher asks for storage write permission again after every denial. If the user has ticked "Don't ask again", the system turns each request down at once. The app then asks over and over in a loop that never ends and can't be escaped. A plain denial should still lead to another request. A permanent denial should stop the asking.

Right now `onRequestPermissionsResult` for request code 112 checks write access with `PermissionStatus.check` and asks again whenever access is missing. It doesn't tell a one-time denial apart from a denial made with "Don't ask again". In the second case the system answers the request at once with a denial. That calls the same handler, which asks again, so we get a loop. The platform already tells these cases apart through `shouldShowRequestPermissionRationale`. It returns true after an ordinary denial and false once the user has opted out. So I'll keep the existing missing-permission check and only ask again when it also returns true. I'd rather do that than track attempts in a counter or a preference, because the system's own state stays correct across restarts.

The test should cover the whole sequence. A denial while the rationale flag is true produces a new request with code 112. A denial while the flag is false produces no new request, so the last request stays the same object. A later grant is still handled. Robolectric's package manager shadow lets me set the rationale flag before each answer.